The user page lets people open their own jokes and their collected jokes, but it has no way to see the comments they have written. Users need an entry on the user page that opens a list of jokes they have commented on. Like the other personal entries, it should require login and send anyone logged out to the login screen.

UserFragment binds its personal-area rows in initView (llytMyJoke, llytMyCollect, llytSetting and the two app-sharing rows) and attaches click listeners to them. The "my collect" handler builds an intent with a bundle carrying a type of 1 and starts an activity, and settings simply calls a UIHelper method. Nothing reaches a user's own comments. I'll add a llyt_myComment row to the layout, declare and find it next to the others, and give it a listener. The listener checks AppContext.isLogin() first and calls UIHelper.showLoginActivity and returns when that is false. Otherwise it logs a StatService event with id "3002" and label "评论", then opens the screen.

I could reuse the bundle-with-"type" intent pattern from the collect handler, but a dedicated UIHelper.showMyCommentJokeActivity keeps navigation in one place, the way settings already works. That helper, its activity and the llyt_myComment view in the layout all still need to exist or be checked. The event id "3002" should not collide with ids used by the other rows. A test should confirm that a logged-out tap opens login and fires no event, and that a logged-in tap logs the event and opens the comment list.